Tapping an added bill in My Bills still goes through an older set of names: the old analytics tracker, the old bill query helper, and the old adapter listener, handler and observer types. The rest of the app now tracks events through the shared Analytics entry point and makes wallet calls through WalletUtils. This listener should use those too, so it keeps compiling and behaves as before.

Right now onClick reads the adapter's deleteListener and does nothing if it is null. Otherwise it casts the listener to MyBillsItemHandler. It logs "View_Mybills_Addedbills" against the host's page name through AnalyticsTracker and shows the host's loading dialog. It then queries the bill with the entity's number, an empty string, the entity's id and true. The query runs on the computation scheduler, delivers on the main thread, is bound to the host lifecycle, and ends in a BillDetailObserver. The flow is fine. The problem is the names. The adapter's listener type, the handler class and its host field, the tracker, the query helper and the observer are all being moved to the consolidated ones: MyBillsDeleteListener, MyBillsAdapterListener with an activity field, Analytics, WalletUtils.fetchBillProductByBarcode and BillPayeeCallback.

I could send tracking through the EventTracker wrapper, which just forwards to Analytics. But WalletOperActivity calls Analytics.getInstance() directly, so I'll do the same here. I keep the null check and the hard cast: a listener of any other type should still throw ClassCastException, and the comment needs to name the new handler type. I still need to check that the adapter's deleteListener field and the handler's activity field really carry the new types. A test should check three things. A null listener is a no-op. With a handler, the event name and page are tracked and loading is shown. The fetch gets the same four arguments and is bound to the activity lifecycle.